The Dagger-generated app component still refers to `app.profile.di.ProfileApiModule` for the profile feature's API wiring. The profile API services are now provided by the `ApiServiceModule` in the `profile.di` package, which already supplies `ApiServiceFactory`. Because the component imports, declares, creates and passes the old class, the profile module's service bindings do not line up with the module the component actually uses. The component should instantiate and pass `ApiServiceModule` for the profile API slot, so the profile services and contact lookups keep resolving. Everything else in the component should stay as it is.

Right now the component wires the profile feature's API bindings through `ProfileApiModule`. The class is imported from `app.profile.di`. It is held in the builder field `apiModule6` and defaulted with `new ProfileApiModule()` when the builder gets no instance. It is also typed as the `apiModule6` parameter in two long constructor or initialize signatures that pass all the feature modules around. Next to it the file already imports `profile.di.ApiServiceFactory`, a factory that belongs to a module in the `profile.di` package, so the profile API provider has probably moved to `ApiServiceModule`. The component still names the old class, which is the mismatch.

I want the smallest fix that keeps the component consistent with that module. I'll swap the import of `app.profile.di.ProfileApiModule` for `profile.di.ApiServiceModule`. Then I'll change the type of the `apiModule6` field, the default construction in the builder, and the parameter type in both signatures. I'll keep the name `apiModule6` so the calls that reach into it, such as the factory creates for `ContactService` and related services, don't need editing. I won't regenerate or restructure the component, and I'll leave the other `ApiModule` slots, which use fully qualified names, alone. `ApiServiceModule` is imported by simple name. Something to check: no other class named `ApiServiceModule` should be imported into this file, or the simple name becomes ambiguous. None of the visible imports clash.

Every reference has to change together. If any spot still says `ProfileApiModule`, it either won't compile or it passes the wrong type into a factory that expects `ApiServiceModule`. I'll search the file for any other mention of `ProfileApiModule`, for example a builder setter method for the profile API module, whose parameter type should become `ApiServiceModule` as well. I also need to make sure `ApiServiceFactory` and the other `profile.di` factories take an `ApiServiceModule` as their module argument. The null check that falls back to `new ApiServiceModule()` assumes the module has a usable no-arg constructor, and that still needs a look.

To verify, the project should compile. A test that builds the component and asks for the profile presenter or `ContactService` should get a non-null instance. That shows the profile API graph resolves through `ApiServiceModule`.